The row model used by the recent-searches list has an unhelpful numbered name, and two of its fields are named after things they do not hold. The field called phoneNumber actually holds the colleague's floor, and the one called role holds the status message. Anyone reading the adapter, the row binding or the tests is misled about what each row shows. I want the model and those two fields named after what they really contain, across the view model, adapter, bindings and tests. What the list displays and how it behaves must not change.

Today `ColleagueItem2` wraps a `RecentSearchesUseCase.ColleagueStatus`. When the status is a `SuccessStatus`, it copies `status.msg` into `role` and `status.floor?.toString() ?: ""` into `phoneNumber`. The row binding reads `getPhoneNumber()` into the title and `getRole()` into the subtitle. So the title is really the floor and the subtitle is really the status message. The test `aRecentColleagueWithoutAFloorShowsNoFloor` even asserts on `phoneNumber` to check a floor, which shows how misleading the names are. `RecentSearchesViewModel` only passes the type around: it maps fetched and polled statuses into items, then loads avatars and publishes the list. Its role is to carry the type, nothing more.

I am renaming the class to `RecentColleagueItem` and the fields to `statusMsg` and `floor`, and keeping the logic exactly as it is. A typealias, or leaving the fields and adding comments, would keep the wrong names at every call site, and those names are the actual problem. The behaviour I must preserve: a null floor still yields an empty string, a non-success status leaves both fields empty, and `isSameColleague` still compares only the colleague.

Every reference has to move together. That covers the view model's subject, action, `showRecentSearches` and `loadColleagueAvatars` signatures, the adapter's `items`, `setItems` and `bind`, the abstract `ResultBinding` field, setter and getter, and the `ResultBindingImpl` cast in `setVariable` along with the two getter calls. Any layout XML that refers to `viewModel.phoneNumber` or `viewModel.role` probably needs a look too. The test helper `recentItem` should build the renamed type. The floor test should then assert on `floor`, pinning that a `SuccessStatus` with a null floor gives "". I would also like a check that `statusMsg` carries the message through.